The news test taps the article's bookmark icon by calling its click handler directly. That proves the handler works. It does not prove that a real touch on the icon, where it appears on screen, reaches it. The test also never checks that the article's back control returns the user to the news list.

The bookmark should be tapped the way a finger would tap it. The back control should be tapped too, and the news list should be confirmed to show again before the bookmarks page is checked.

Today, in NewsJobsTest, the article step finds the visible view with id R.id.bookmark and calls performClick on it. That skips touch dispatch. If a layout issue put something over the icon, the test would still pass. The back control, R.id.back_title, is never exercised here. I want both taps to go through ShellMenuJobsTest.touch, which a sibling test already uses. I take it to deliver a tap at the view's on-screen position, but I still need to confirm it dispatches a real touch.

After tapping back, I wait with AppRun.until, up to 5_000, for list.isShown(). Only then does the test switch to the bookmarks page with changeMainMenuByChild(70, 6) and assert that the saved headline "Tencent quarterly revenue grows" appears.

The notification center test needs the same back-tap check. There, the list is probably still sliding out when the article opens, and that slide-out takes touches while it runs. So that test draws frames until the list page's animation is null before it touches back. In this test the font-size popup and the other steps come first, so I expect any animation to have settled. If the back tap turns out to be flaky, I'll add the same frame-drawing wait here.

I also need to update the class comment to say the bookmark is tapped.